The camera screen's ButterKnife `@BindView` annotations carry no view IDs. That means its toolbar, the five photo buttons, the header, the action icons and the GPS icon cannot be wired to the layout, so the screen is unusable. Each field should bind to its intended layout view again.

In CameraActivity every view field carries a bare `@BindView`. ButterKnife needs a resource ID for each binding, so nothing here can be bound. This includes mTopToolbar, photoBtn0 through photoBtn4, jumpToProjectElement, profileName, editPhotoOptions, uploadPhotos and gpsSignalIcon. The annotation processor will probably refuse to compile it. At best, the fields stay null and the activity crashes on first use. The same breakage appears in the other activities and adapters, so I'm restoring IDs project-wide and this file is one piece of that.

The fix is to give each annotation the matching R.id. The IDs are project_element_photos_toolbar, photo0 to photo4, jump_to_project_element, profil_actv_header, edit_photo_options, upload_photo and gps_signal_icon. I still need to confirm these exist in the camera layout, especially the spelling of profil_actv_header. Dropping ButterKnife here for manual findViewById would be a bigger change and inconsistent with the rest. A test should open the activity and check that each bound field is non-null and is the expected view.